The test meant to show that executeObject hands back the service method's return value unchanged is weak. It sends a long, mixed-type parameter list to the echo method and only checks that the result is an array of three items. A simple, exact value check should replace it.

Right now executeObjectReturnsTheResultItself builds an XML call to SERVICE's echo with eleven parameters of many types (integer, long, float, boolean, string, date, array, objects, null). It then casts the result to Item[] and asserts a length of 3. That mostly tests parameter parsing and how echo packs its output. It says little about the method's stated purpose, which is that executeObject returns the raw result rather than a serialized or wrapped form. A length check would also pass for many wrong results.

I'd rather call a small method taking an int and a long and returning their sum as a Long. Passing 2 and 3 and asserting equality with Long.valueOf(5) checks both the exact value and its boxed type in one comparison. The test service probably doesn't have such a method yet, so it needs one named count with that signature. Coverage of the broad parameter types should stay with the other echo-based tests.